The profile screen no longer builds against the current design-system and core APIs. The theme colour, image-size, banner-scaffold, feedback-banner, device-info and config-resolution APIs it uses have all changed shape. Its analytics also still call a separate legacy "more app details" event for each button, while profile button clicks should now go through the feature's single shared button-click event, named by the button's title. Please bring the screen back into line so it compiles, looks and behaves as before, and logs clicks the new way. Its section composables and previews should also be reachable from elsewhere in the module, for example from tests.

Today the profile view reads colours through `PrePassTheme.colors.materialColors`. It gets the accent tint by passing the colours into a free `getAccentColor` function and hands `ImageSize.small` and `ImageSize.medium` straight to `size`. It also configures `NoInternetBannerScaffold` through a `horizontalPadding` argument. The design system now exposes the colours under `standard` and offers the accent as an extension on the colours object. `ImageSize` entries are now plain numbers, so they have to be turned into `Dp` with `.dp`, which means importing `androidx.compose.ui.unit.dp`. The scaffold parameter is now `modifierContentPadding`, the same change the settings and vehicle screens are getting, and `CustomerFeedbackBanner` takes a plain `onClick`. I am porting each call site one for one so the rendered output stays the same. The same onBackground and error roles stay in the same places, and the same padding goes to the scaffold.

Some domain and config helpers have moved too. `deviceInfo.appVersion` is no longer a `String`, so the version row needs `toString()`. I still need to check that this type's `toString` gives the readable version and not a debug form, because the row shows it to users. In the preview, `DeviceInfo` can no longer be built from just a manufacturer and model, so I start from `DeviceInfo.EMPTY` and copy those two fields in. `resolveOrDefault` is now an extension with a single default. I still need to check that a missing `manage_account_url` key still resolves to an empty string, because `showUserAdmin` depends on that string being empty. The click handler still reads the config at click time, and its remember keys still include `configs`.

For analytics, each button used to call its own `logMoreAppDetails*` function. Manage-login-details built an `ActionNavigateViewMyDetailsToManageLoginDetails` action only to take its tracking id. I am replacing all of these with `logProfileButtonClick` from the profile analytics package, which takes the button's title string. The titles come from `context.getString` on the existing button-title resources for logout, manage login details, privacy policy, privacy options and terms of use. `context` is already a remember key in every handler, so the lambdas rebuild when it changes. One trade-off: the logged label now follows the resource text, so it probably changes with locale. I accept that because it is the shape the shared event expects, but it is worth confirming with whoever reads the dashboards.

I am also changing `Account`, `UserInfo`, `Legal`, `DeviceInfo`, `DeviceInfoItem`, `ClickableItem` and the previews from private to internal. This lets module tests, and probably other screens, reach the pieces directly, which matches the same visibility change in the vehicle screen. `ClickableItem` gets `@JvmName("showClickableItem")`. I expect this avoids a JVM name clash with another top-level `ClickableItem` in the module now that it is no longer private, but I should check which declaration it would collide with. The two `@file:JvmName` additions elsewhere suggest the module is pinning facade names for the same reason.

The behaviour that must not change: the sync-date formatting, the error tint on logout, the ellipsised device-info values, and every test tag. The loading overlay keeps its 0.5f alpha and its centred progress indicator.

A test should render each preview without crashing and find the existing tags. Clicking logout, manage account, privacy policy, privacy options and terms of use should each produce one profile button-click event with the expected title and still call the matching callback or URL. Manage account should be hidden when `manage_account_url` is absent, and shown and opening that URL when it is set. The version row should display the readable app version.